When a load-more request on this list fails, or comes back with a non-200 code, the page counter stays advanced. The next pull-up then skips a page, and those rows never show. A failed page should be fetched again on the next load-more.

In TwoFragment the load-more listener increments `index` before it calls `loadData()`, and pull-to-refresh resets `index` to 1. On a non-200 response the code keeps the existing rows and shows the `wushuju` placeholder only when the adapter is empty. `onFailure` only calls `tostShow(msg)`. In both paths `index` stays at the page that never arrived, so the next load-more asks for the page after it. I'll decrement `index` in the non-200 branch and in `onFailure`, guarded by `index > 1` so the first page never goes to 0 or below. Rolling back where the failure is handled keeps the listener as it is and covers both error paths.

The comment above the listener currently says the page is not rolled back. It has to say the opposite now, and the `onFailure` comment needs the same update. A test should check three things: a failed page-2 load followed by another load-more requests page 2 again; a failure on page 1 leaves `index` at 1; and rows and placeholder visibility don't change on failure.